The canvas annotation has two bugs. It crashes when a notification with no payload reaches it, such as a page change. Confirming a long-press delete leaves some of the drawn items under the touch point on the canvas. Notifications without data should be ignored, and every item under the point should be removed.

In useObjectReceived, the controller casts the model to a HashMap and immediately calls containsKey on it. A notification such as pagechange arrives with a null model, so this throws a NullPointerException. I'll return false as soon as the payload is null, before any key lookup. That treats the notification as not consumed. The gallery controller needs the same guard, because it reads its payload the same way.

The long-press confirmation loops forward over the canvas children and calls removeViewAt(i) while it iterates. Each removal shifts the next child into index i, and the loop then increments past it. So when two items next to each other in child order overlap the point, the second one survives. I'll iterate from getChildCount() - 1 down to 0 so that removals never shift indices I haven't visited yet. That keeps the isPointInsideView check unchanged and avoids building a separate list. A test should send a page change to the canvas without a crash, and stack two or more children under one point, then check that all of them go after confirming while children elsewhere stay.